The photo-saving code builds the ".jpg" file name in a roundabout way. It wraps a literal string inside a string template expression, in both the Android 10+ and the pre-10 save paths. It works, but it is confusing to read and tends to draw lint warnings. Simplify it so the saved file names stay exactly the same.

Right now both save paths in Commons build the name as "$fileName${".jpg"}". One is the MediaStore DISPLAY_NAME put for newer Android. The other is the saveFile call inside saveImageToExternalStorage for versions below 10. The inner template only inserts the constant ".jpg", so the result equals fileName followed by ".jpg". The extra braces and nested quotes add nothing and make a reader stop to check whether something dynamic is going on.

I'll write it as "$fileName.jpg". In Kotlin a simple $name template stops at the first character that cannot be part of an identifier, and a dot qualifies. So ".jpg" stays literal text and is not read as a property access. The output is byte-for-byte the same, and the TITLE value keeps the bare fileName. Other files in this change probably deserve the same review. A quick test should confirm that a saved image's display name and file name still end in ".jpg" for a sample fileName.